In the receivable bill notice rule editor, clearing a row's data filter condition empties only the description. The stored condition stays behind, so the rule keeps filtering on it, and reopening the condition dialog still shows the old formula. A blank condition should drop the stored condition entirely.

When the condition dialog for e_datafilterdesc closes with a blank result, receiveExpressionSet in RecBillNoticeRuleEdit sets only the description field on the entry's current row to "". The stored expression in the matching "_TAG" field keeps its old value. So the row still carries the old condition, and the next click on e_datafilterdesc hands that old formula back to the dialog. The fix is for the blank branch to also set expressionFldKey + "_TAG" to "" on the same row. I am clearing it rather than setting it to null, so anything reading it as a string keeps working. The non-blank branch stays as it is.

The test needs a row that already has a condition. I open a rule row, click e_datafilterdesc and close the dialog with EleNoticeRuleEditTest.CONDITION. Then I click again and close with an empty string. After that, e_datafilter_TAG on the row should be "". A third click should show a dialog whose "formula" custom param is "". That third click checks the visible effect, not just the stored field.